The Robolectric test classes name their tests and describe themselves with job codes like J10 through J14, j13 and j21. Examples are methods such as j10HomeGridByTypePagesAndOpensDetail and class Javadoc such as "J10–J14: home grid, …". Those codes point to a numbering that the code does not explain, and they make test reports harder to read. The codes should go from test method names and class comments across the test suite, leaving plain descriptive names and sentences. This should change naming only and leave test behaviour alone.

Right now each test class other than ScanTest opens with a Javadoc that starts with a job code. In this file it is "J10–J14: home grid, categories, search, goods lists, top sellers and favourites." Each @Test method also carries a prefix: j10, j11, j12, j13 (four times) and j14. The rest of the name already says what the test checks, for example CategoryListSortsAndPagesFromPageOne or FilterPanelByTypePriceRangeAndBrand. The prefix only ties the test to an outside list of jobs, and nothing in the code defines that list. In a test report, "j13CategoryListReloadWithoutDataEmptiesTheGrid" reads worse than the same name without the code. The codes also fix a numbering that has to be kept in step if jobs are ever split or renumbered. One sign of this is that several methods share the j13 prefix.

The fix is to drop the prefix and lower-case the first letter that follows, so each name stays valid camelCase. I also drop the code from the class comment and capitalise what remains, so "Home grid, categories, …" still reads as a sentence. Another option is to keep the codes but move them into a comment or an annotation. I decline it for the same reason: the reference is meaningless without the list it points to. The descriptive part of each name already carries the meaning.

This is a rename only. The method bodies and helpers such as main(), homeGrid, categoryTab, openLeaf, ptr and waitCount stay as they are, and so do the imports. The helpers are not renamed, which matters because other test classes probably call logIn and main statically from ShoppingJobsTest. AddressJobsTest does exactly that. I need to check for collisions, since two methods could end up with the same name once the prefix is gone. The four j13 methods already differ in their suffixes, so they stay distinct. I should also search for any test filter, suite or build configuration that selects tests by the old names, including patterns like "j1*", and update them. Docs or comments that cite the old names need the same check.

The same convention runs through the other test classes, so they change together. ScanTest, CartJobsTest, ReviewJobsTest, CheckoutTest, PersonTabTest, OrderJobsTest, AddressJobsTest, AccountJobsTest and ProductDetailTest all have J-coded comments or j-prefixed methods, and there are probably a few more. Doing all of them at once keeps the suite consistent and avoids leaving half the codes in place. OrderJobsTest and AccountJobsTest list several codes in one comment, so each of those comments becomes a plain list of the areas covered.

No new test is needed, because behaviour does not change. The check is that the suite compiles and that the same number of tests run and pass under the new names. A final search for "j[0-9]" method prefixes and "J[0-9]" in the test sources should come back empty.